The teacher list adapter in the classroom course screen decides whether the user is in an "L" school by comparing the stored school level against a hard-coded "L" string. That value should come from the shared school-level definition so it stays consistent with the rest of the app.

Right now isLSchool() in ClassRoomCourseTeacherAdapter reads "school_level" through PreferenceUtil.getStr and returns true only when the value equals the literal "L". That literal duplicates knowledge that belongs in one place. If the stored code ever changes, or other screens compare against a shared definition, this adapter quietly drifts and shows the wrong teacher presentation. The basecommon module has SchoolLevelUtils, which probably already holds LEVEL_L_SCHOOL. I'll import it and compare against that constant rather than add a new local constant here, which would just move the duplication around.

Behaviour should stay the same provided LEVEL_L_SCHOOL is "L". I still need to confirm that value in SchoolLevelUtils. The comparison uses Kotlin's null-safe ==, so a null preference value still yields false. The preference key string stays inline, since only the level value is being centralised. A small test should check that "L" returns true, and that other values or a missing value return false.